The same half-second wait is hard-coded as a literal 500 or 500L in many places, including rating-list scroll-to-top, error display, shimmer hiding and navigation after a game. The shared delay values should come from one place so they stay consistent and easy to adjust across the app.

In FragmentAllForecastersRating, after the update signal, the code launches on viewLifecycleOwner.lifecycleScope, calls delay(500), then scrolls expertsRv to position 0. The same bare 500 shows up in the other rating fragments, the search and event error paths, and the contest shimmer logic. Those written as 500L are the same value with a different literal form. The contest bottom sheet also waits a bare 200. Scattered magic numbers like these drift apart over time and trip static-analysis magic-number rules. I'm replacing each with named constants, DELAY_500 and DELAY_200, in appbase.utils, which already holds shared helpers like viewBinding.

I'm keeping the names value-based rather than per-feature, because the call sites mean unrelated things and only share the duration. The constants must be Long so delay resolves to the same overload. Behaviour stays the same: the same cancellable coroutine on the view scope, and the same 700 ms total before the contest emits. A test that the scroll still happens after the wait and not before is enough. Other files may also need the constant, so I still need to check for any remaining literals.